The comments in InviteBinding refer to methods as "i()" and "I()". No method with those names exists in the class: the real ones are executeBindings() and invalidateAll(). Anyone reading the javadoc on dirtyFlags, hasPendingBindings, invalidateAll, setViewModel, the inverse listener or the constructor has to guess what these stand for. Since "i()" and "I()" differ only by case, they are easy to mix up. The comments should name the actual methods so the threading, dirty-bit and listener-order notes can be understood and checked. No behaviour should change.

The class is a data binding for an invite form. It keeps pending-change bits in dirtyFlags under a lock on this. The constructor seeds dirtyFlags with -1L, creates mCallback70 and mCallback71, and then calls invalidateAll(), which sets 0x200. The binding pass then pushes viewModel.notesSource into passwordInput and attaches the click listeners. Every comment that explains this flow uses "i()" for the binding pass and "I()" for the full invalidation. Those names match nothing the reader can find, so the comments lose their meaning. The case difference between the two makes it worse, because a reader can easily take one for the other.

The fix is to rename those references in the comments to the methods that exist: executeBindings() for "i()" and invalidateAll() for "I()". I can tie each token to its method from the surrounding code. The constructor comment says "I() replaces this right away with 0x200", and invalidateAll() is the method that sets 0x200 and is called right after. The other comments describe the pass that reads the masks and writes views, which is executeBindings(). I could rename the methods instead, but invalidateAll, hasPendingBindings and setViewModel are overrides with names already fixed. The comments are what is wrong, not the code.

I need to find every occurrence. They are in the javadoc of passwordInputandroidTextAttrChanged, the dirtyFlags javadoc, the two constructor comments about the -1L seed and the listener order, the javadocs of hasPendingBindings, invalidateAll and setViewModel, and the inline comment in the notes-blank branch about notes_empty and the passwordLayout hint. The longer names push several lines past the usual wrap width, so I will rewrap them. I will not change the meaning of any comment. That includes the claim that 0x200 alone passes every mask, the listener ordering requirement, and the note that setViewModel sets 0x100. Those statements stay as they are, and only the method names inside them change.

The edge case is that "i" and "I" look alike in text. I have to map each one by its context rather than by letter alone, or I could swap them. I also have to leave the executable code untouched: the dirty-flag masks, the isBlank check and the listener construction all stay as they are.

Since only comments change, there is no behaviour to test. The existing tests for the binding should still pass, and a build check that the file still compiles is enough. Other places in the project may use the same shorthand, so it is probably worth a quick search, but nothing outside this file needs to change for this task.